The toast calls in the offer-result handling and the bidding screen go through a toast-utility method named just `c`, which tells a reader nothing about what it does. Callers should use a clearly named short-toast call so the code is readable and safe to maintain, with unchanged messages.

In OfferResultConsumer, `accept` shows a toast in each branch. When the code is 0 it shows a success message after `onOfferSuccess`. When the code is 20010006 it shows a not-enough-points message, then routes to the top-up page with request code 100. Otherwise it shows `bean.getMsg()`. All three calls use `ToastUtils.c`, and the name is unclear. JoinBiddingClickListener does the same for its input checks, and probably other files do too. I want every caller to use the descriptive `showShort` so the intent is plain where it is called.

This should be a pure rename at the call sites. The text, the branch order, the EventBus post and the ARouter navigation all stay the same. I still need to check that `showShort` behaves like `c`, meaning a short duration and the same handling of a null or empty `getMsg()`, and that no caller is left on `c`. A test should pin that each result code still yields its same message and that 20010006 still navigates with request code 100.